A synchronous request on a WBPDialog hangs when the carrier reports an error, such as no response, during send and before the caller starts waiting. The call should return promptly and getError should report that error. It must not block forever or show a stale result.

Right now the request path clears resp before calling wbpCarrier.send. In the sync case it then takes the dialog lock and waits only while resp is null. If the carrier fails inside send and calls respListener.onError before the wait starts, the error is probably recorded and any notify goes out before anyone is waiting. resp stays null, so the caller waits. With timeout 0 there is no watcher, and the comment says that case waits forever. The lock-guarded check already covers a response that arrives early, but not an error.

I will widen the wait condition so it only waits while resp is null and error is still WBPError.ok. For that to be correct, error must also be reset to ok before sending, next to the resp reset. Otherwise a leftover error from an earlier call would skip the wait wrongly, and getError would show it. I still need to confirm that the onError path sets error under the same lock. The test should use a carrier that calls onError(noResponse) synchronously inside send, on a sync request. It checks that the call returns within the timeout and that getError returns noResponse.